In EditCustomMedicineActivity the public fields have terse names: f_medicine for the form fragment, h for DBHelper, m for CustomMedicineDatabase. They are hard to read, both in the activity and in tests that reach into it. Give them descriptive names and keep behaviour exactly the same.

The activity has public fields named f_medicine, h and m. Callers have to guess what they hold. onCreate also copies f_medicine into a local called fragment just to fill the form. The duplicate-name check in the OK handler uses h.findMedicineByName and m.getMedicineByName, and the update goes through m.database. The short names serve no purpose. I'm renaming them to fragment, dbHelper and customDatabase. With the field now called fragment, the redundant local can go, and the form-filling code reads the field directly. Dialog button variables elsewhere get the same kind of cleanup.

Because the fields are public, every external reference has to move with them. PremiumJobsTest reads edit.f_medicine.medicineNameEdit and functionEdit and sets functionEdit, so those switch to edit.fragment. Any other callers across the project still need a search. Logic stays unchanged: the rename check, the update by the original ID, and the onActivityResult forwarding all behave as before. The existing test still pins this down by editing the function text and asserting that the stored medicine updates.